On the custom-order payment screen, if the user changes the payment method while a pay request is still in flight, the reply is handled as the newly selected method rather than the one actually sent. That can launch the wrong payment flow. The reply must follow the method that was sent.

Right now the pay request puts `type.toString()` into the `method` entry of the map alongside `orderNo`. The `onSuccees` callback of the `BaseObserver<PayResultBean>` then switches on `type` itself. Kotlin closures read the current value, so if the user picks another method before the reply arrives, the branch follows the new selection. That can mean calling `doAliPay` with a result meant for another method, or skipping it. The existing comment even says so.

The fix is to copy `type` into a local `payType` right when the map is built and switch on that inside the observer, so the branch matches the `method` sent to the server. I'd rather not lock the method selector during the request, because that is a bigger UI change. Each tap still builds a new observer and replaces the `observer` reference, and only the latest one is reached in `onDestroy`; I'm leaving that alone. A test should send with method 1, switch to 2 before the reply comes back, and check that the Alipay branch still runs.